The callbacks that run after an interstitial ad sit on an interface named like a consent check, with methods called canRequestAds and isPrivacyOptionsRequired. They actually mean "ad finished" and "no ad shown". This misleads anyone reading the navigation flow. The names should describe what the callbacks do.

OptionVideoAction implements ConsentChecker, but it has nothing to do with consent. Its canRequestAds override calls startTargetActivity on Exercise_OptionMainVideo and returns false. isPrivacyOptionsRequired only returns false. The sibling actions in app.dialog follow the same pattern: FinishAction, ConnectAction, the Conti* actions, NavigateAction and ShowAdAction. In ShowAdAction, the second method is where a follow-up interstitial gets chained. So the first method is the "ad done, move on" hook and the second is the "no ad" path. The consent vocabulary is simply wrong for this use.

I am moving the whole group to an interface with honest names, onAdDone and onNoAd, rather than adding comments or a wrapper. Every implementer and the ad loaders that call these methods have to switch together, or the build breaks. Behaviour must not change. The "done" hook still navigates, both hooks still return false, and the unused DEFAULT_CODE local stays. A test should confirm that onAdDone triggers startTargetActivity and that onNoAd has no side effect.